Tapping a message in the CRM home's message tab opens the comments of the record it is about. Some messages may be about a record type the message centre cannot open, such as one from a newer module. In that case the user should see the toast "此功能暂未开放" and stay on the message list, with no screen opening and no crash. Nothing currently pins this behaviour, so a later change to the tap handling could break it without anyone noticing. I want it covered alongside the existing message-tab tests.

The message-tab tests so far cover the paths that work: a message about a record opens that record's comments, and the notification title switches the pager to system notifications. Nothing covers a message whose object_type the tap handler does not recognise. I still need to look at the adapter's click handling to confirm it has a fallback branch that shows "此功能暂未开放" and starts nothing. If that branch is missing or starts a screen anyway, it has to be fixed so that the new test describes real behaviour rather than a hope.

I'll seed the case through the fake server, not by mocking the adapter, so the tap goes through the same fetch and render path a real user's would. I'll insert one crm message with object_type "99", a value that probably matches no module, addressed to user 3, created by 1, with type "0" and is_read false. Its description, "张经理: 新模块的消息", makes the row easy to find. Then I sign in as sales@example.com, open the message tab, wait up to 8000 ms for that row, and tap its notification_item, the way the other tests in this class drive the UI. For this to work, user 3 has to be the sales account. It probably is, but that needs a check.

The test should pin two things. First, ShadowToast's latest toast text is exactly "此功能暂未开放". Second, AppHost.next(500) returns null, meaning no activity started within that window. The second assertion matters more: if only the toast were checked, a handler that toasts and then still opens a screen would pass. The new assertions need imports for assertNull, Gson's JsonObject and ShadowToast.